Some callers reach the activity stack helper through an instance instead of its static methods, and others need the activity sitting just beneath the one in front. Neither is possible today, so that code cannot compile or has no way to find the previous screen.

ActivityStack is a final class with a private constructor and static helpers such as getTopActivity. Those helpers read the tracked list from ActivityUtils. Because the constructor is private, code written against an instance has nothing to call. Nothing gives the activity behind the front one either. I will add one eagerly built static instance and a getInstance accessor, and keep the members static. Whichever way a caller comes in, it reads the same list from ActivityUtils. I am not turning the helpers into instance methods, because existing static callers would then break.

For the previous activity I take ActivityUtils.getActivityList, which runs from the front down, so index 1 is the one underneath. When the list has one entry or none, I return null instead of throwing. A test should cover zero, one and two or more activities. It should also check that getInstance always returns the same object.